The class timetable repository cannot be built correctly from the dependency graph. Its constructor now expects, as its second argument, the mapper that turns the gateway's class data into class details and stored rows, but the screen factory still resolves and passes the old availability mapper there. Wherever the repository is first requested, construction fails, so the timetable and booking flows that depend on it break. The factory's wiring should match the repository's current constructor, so that the repository resolves with the right collaborators and timetable fetch, cache and booking work end to end.

Right now the factory lambda in ScreenFactory builds ClassRepositoryImpl by pulling each constructor argument from the scope by type, in the constructor's parameter order. The comments say this, and that construction stops if any one of them is missing. The second argument is resolved as club.aldelio.AvailabilityMapper. The repository's second parameter is now the class DTO mapper in app.club.mapping. The factory still asks for and casts to the old type, so it no longer matches. This is only wiring drift: the repository itself has already moved on.

The fix is to swap that one argument. The factory should resolve ClassDtoMapper with the same null qualifier and cast it to that type, and the AvailabilityMapper import should be replaced with the new one. I'm keeping everything else in the call exactly as it is: ClubsApi first with an explicit null qualifier, then BatteryProvider, ClubDetailMapper, ClockProvider, ClassDaoQueries, RemoteConfigWrapper, TimeFeatureUseCases, TimestampStore, RegionConfigReader and RegionHolder, in that order.

I could instead keep passing AvailabilityMapper and adapt it inside the repository. That would put the mapping concern back into a type the repository no longer takes. So I'm not doing that. I'm also not changing the pattern of resolving each argument with single.get into some other style. The rest of this factory uses that pattern, and consistency here matters more than brevity.

The main edge case is registration. ClassDtoMapper has to be declared somewhere in the module graph. Otherwise single.get throws and, as the comment says, construction stops at that argument. I still need to check that the module defining the old availability mapper, or a nearby one, now declares ClassDtoMapper. I also need to check whether AvailabilityMapper is still needed by anything else, or whether its definition can go. Because the arguments are positional, I'll confirm against the constructor that the second slot really is this mapper and that no other parameter moved at the same time.

A test should resolve ClassRepositoryImpl from the same module definitions rather than constructing it by hand. That pins down that every argument, the new mapper included, is registered and castable. The timetable repository test exercises the repository against the backend replacement: fetching and storing timetables, booking through BookClassUseCase, then reading back counts and bookings. It covers the mapper's behaviour. A graph-resolution check would add coverage for this factory specifically.